Several activities reuse the method names onCartChanged, openUrl and onUnfinishedCount for work unrelated to any cart, URL or unfinished count. In this selection screen, onCartChanged reads the chosen row out of the adapter, and openUrl parses the work-field list returned for the position request. In other screens the same names start location, build a web view or return a viewfinder. Readers keep being misled about what these methods do. The wanted outcome is methods named for what they do, with the same behaviour throughout.

In this activity, onCartChanged copies the adapter's items back into the items field when the adapter exists. It then walks the row maps, which hold "topic_id", "name" and "isSelect", to fill selectedId and selectedName. It runs before every result intent: on the back image, on the key-down handler, and after a new entry is inserted at the top of the list. openUrl parses the "data" array of the TALK_GET_POSITION_LIST response into work fields, as its existing 解析工作领域 comment already says. Neither name tells a reader any of this. The same two names are also reused across the project for unrelated work, which makes searching for callers noisy.

I'm renaming them instead of restructuring them, because the behaviour is right and only the names mislead. onCartChanged becomes readSelection and openUrl becomes parseWorkFields. That matches the neighbouring parseIndustryData and parseRegionList in the request dispatch. I keep readSelection public because it was public before, and something outside this class may call it. I will search the project for external callers before deciding whether it could be private. The Javadoc on the items field names the method that does the casting, so I update it to say readSelection. The comment above the method stays accurate as it is: when nothing is selected, selectedId and selectedName keep their earlier values, and a missing isSelect fails on unboxing.

The other screens get the same cleanup under their own meanings. In SpecialThirhActivity, onCartChanged becomes startLocation and openUrl becomes showRealNameDialog. EditServiceTypeActivity gets requestAllServices and parseAllServices. NewHomepageThreeList gets initWebView and parseServiceList, and SouchatEditTextActivity gets readIntentExtras. SouScanActivity's accessor becomes getViewfinderView, so its caller in CaptureActivityHandler has to change in the same step. Comments that mention the old names need updating as well, or they will point at methods that no longer exist.

No behaviour changes, so a test only needs to pin down what exists today. After selecting a row and pressing back, the result intent's "name" and "industory_id" extras should carry that row's values. Adding a new entry should return that entry. The position-list response should still fill the list. A build after the rename should catch any caller I missed.